The activity booking tests check that today's slots that have already begun are not listed, but nothing checks the case where a slot is still open when the member picks it and has begun by the time they tap Proceed. In that case the member should see the app's "time exceeded" sheet, and no hold should be placed on the slot. Extend the test so this race is covered reliably, whatever hour the suite happens to run at. A regression here would let someone reserve a session that has already started.

Today `ePrayerDay` does everything in one step. It opens the E-Prayer pass from the Dashboard's cell, waits for the booking limits to show the calendar, taps the day `daysAhead` ahead, and waits for the slot list to fill. `aStartedSlotOfTodayIsNotOffered` sets the zone with `localTimeIs(9, 30)`, opens today, and checks that "10:00 - 11:00" is listed and "09:00 - 10:00" is not. `firstSlot` first waits for "09:00 - 10:00", then clicks the first row, so it assumes the day starts at 09:00. That only checks filtering when the list is built. It says nothing about a slot that begins while the member is still choosing participants.

To cover that, the clock has to cross 10:00 after the 10:00 slot is listed but before Proceed is tapped. A minute-level `localTimeIs` can't set that up tightly. I'll need a variant that takes seconds, so the phone reads 09:59:55. The helper in the test base class should keep its two-argument form and pass zero seconds, so existing callers behave exactly as before. Its offset arithmetic then has to work in seconds rather than whole minutes.

Timing is the catch. Opening the dashboard and then the activity, and waiting for the calendar, could easily use up a five-second margin. So I'll split `ePrayerDay` into `ePrayer`, which opens the pass and waits for the calendar, and `showDay`, which taps a day and waits for the slots. `ePrayerDay` becomes the two composed, so the other tests don't change. The new test opens the pass first, sets the time to 09:59:55, and only then shows today. That way the window starts as late as possible.

`firstSlot` can no longer insist on "09:00 - 10:00", because today at that moment the first row is 10:00. I'll drop that wait and let it take whatever the first offered slot is, updating its comment to match. The other callers open later days where 09:00 is still first, so they still get the same slot. The test then takes the first slot through `firstSlot` and taps the self box on the activity it returns, which leaves the participants step in a valid state. It waits until `Calendar.getInstance()` reports hour 10, waits for Proceed to be enabled, and taps it.

The test should pin down two things. First, the sheet carrying `R.string.activity_booking_time_exceeded` appears. Second, `BookingRoutes.INSTANCE.getHolds()` is still empty, so the app refused the slot before asking the backend to hold it. The second assertion is what makes this meaningful. A sheet shown only after a hold had been placed would still leave the slot reserved.

Edge cases. The wait for hour 10 depends on `waitUntil` allowing more than roughly five seconds. That probably holds, but I should check its timeout. If the app checks the start time only when the list is built, or after validating with the server, the test will fail. In that case the activity's Proceed handling needs a look to compare the slot's start against now before any hold call. The zone is restored at the end of each test, so the other tests aren't affected. I'll also extend the class comment to say a started slot can be refused at Proceed, and widen the test's Javadoc to describe the new scenario.